The boss setup reads its per-stage values from GameCanvas tables whose names describe shots, fire delays and heights, not what the values mean. BossSprite's health comes from "fireDelay", its start X from "shotSpeed", its start state from "shotSpeedY", and so on. The field animSpeed actually caps the boss frame counter. Anyone tuning a boss stage or writing tests against it gets misled. The tables, the getters and the boss field should carry names that say what they hold.

Today the BossSprite constructor fills posX, posY, health, maxHealth, moveInterval and state from GameCanvas.getShotSpeed, getShotOffset, getFireDelay, getSpawnDelay, getShotType and getShotSpeedY. It fills animSpeed from getMaxHeight, all indexed by stageIndex. The values are right but the names are wrong. The 400/400/…/1000 tables are boss health, the 90/-80 tables are a start position, the -6 table is the entry-descent start state, and maxHeight (140 to 400) is the frame limit the test harness zeroes to keep the boss quiet. I'll rename the fields to bossHealth, bossMaxHealth, bossStartX, bossStartY, bossMoveInterval, bossStartState and bossMaxFrame, give them matching getters, and turn animSpeed into maxFrame. I won't add new accessors or copy the arrays. The getters hand out the shared arrays, and the harness and tests rely on that.

This is a rename only. The table contents and the stageIndex lookups stay the same, so behaviour must not shift. The scoreValues, hitbox and size lookups keep their names in this pass. Reflection-based tests reference fields by string, so they must follow: GameHarness.silenceBoss sets maxFrame, and the bomb-refill test uses bombRefillTimer for the old fireTimer in GameCanvas. Other GameCanvas fields renamed along the way, bombSprites and cutInImage, need their uses checked too. The existing tests should pass unchanged in meaning, especially silencing the boss and refilling bombs only below three.